The race code reads Racer fields and methods under names that do not match what they hold. A field named for wear actually counts completed laps. One named alpha is the index of a ghost record. A "boost" timer is really the time remaining in the timed mode. A "gear" table holds paint resource ids. Setup and input calls carry names that suggest rivals or remote play. This makes standings, lap completion, the HUD and record playback hard to follow or change safely. Every name should describe its real meaning, and game behaviour must not change.

The race logic leans on Racer members whose names say something other than what the code does with them. completeLap increments wear and, when gameMode is 0 and wear reaches raceLaps, stops the owner, so wear is plainly a lap counter. ahead compares wear first, then checkpointIndex, then bestTime. The results screen prints wear as "laps" or "lap N", and the HUD shows wear + 1 as the current lap. Likewise, getRecordResult finds the kind-2 driver whose alpha equals the record index j and adds its car's laps times the span between the record's last and first entries. So alpha is a record tag, not a transparency value. addBonus in gameMode 1 adds to boostTimer, and the HUD prints it after "Time", which makes it the remaining time, not a boost.

The cause is simply that the names were never brought into line with the data. Nothing is broken at runtime, but anyone reading ahead or the results text has to work out that "wear" means laps. Tests written against these fields repeat the confusion. showCar is the same kind of problem: it indexes GEAR_TABLE with model * 3 + paint and treats -1 as "use the stock sprite". That is a paint-to-resource lookup, and the comment above showCar already says it mirrors how Racer.reset loads paint.

I could leave the names and add comments at each use, but comments drift and the tests would keep asserting on wear and boostTimer. Renaming at the declaration in Racer and following every reference keeps the meaning in one place. It also lets the compiler catch any use I miss, because an old name will no longer resolve. The method names get the same treatment. initPlayer is called for record ghosts with 2 and for the player and AI with 0, 4 or 1, so it sets up a driver in general. attachRival attaches the car racer a driver controls, whether or not it is a rival. isRemote guards whether input goes straight to setInput or, when nonzero, is queued. Probably that means the driver is under an assist mode rather than playing remotely, and I need to confirm that against the Racer body before picking the new name.

The edge cases are all about keeping behaviour identical. The input routing must keep its exact shape: apply the input directly when the check is false, and queue it only when it is nonzero otherwise. fire must still be cleared. The finish check in completeLap keeps >= raceLaps. The results filter keeps kind == 2 and the gameMode == 1 || laps < raceLaps condition before saveBest. The -1 sentinel in the paint table stays.

Beyond this file, Racer's own declarations and internal uses change with it, and several unrelated private fields there are misnamed too and are worth clearing in the same pass. The race and track tests touch wear, alpha, boostTimer and speed directly, so they must switch to the new names in the same change or they will not compile.

For tests, the existing assertions already pin the semantics I care about. Standings are sorted by laps, then checkpoint, then best time. A finished player has laps equal to raceLaps and bestTime equal to raceClock. Ghost drivers' laps and checkpointIndex come from getRecordResult via their tag. In the timed mode the remaining time grows on pickup, by 2000 - 83 in one case, and ends at 0. Those should keep passing with only identifiers changed, and that is the evidence the refactor changed no behaviour.